When a LiveUserGiftBean goes through a Parcel, for example when it is passed between screens or components, it loses its contribution amount, guard type and nub. Only the shared user fields survive, so gift effects on the receiving side see a missing contribution and zero values. The bean should round-trip through a Parcel with all three values intact, and it should come back as a LiveUserGiftBean.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). So contribution comes back null, guardType and nub come back zero, and hasContribution reports nothing after unparcelling. There is also no CREATOR of its own. Whatever CREATOR the class inherits from UserBean would probably rebuild a plain UserBean, not this subclass, though I still need to check that. I'll append the three fields after the superclass data: contribution as a string, then guardType and nub as ints. The constructor reads them back in the same order right after super(in), so it stays in step with what UserBean consumes. I'll add a typed CREATOR that calls the Parcel constructor. Writing the fields before the superclass data would break that ordering, so appending is the only layout that fits super(in) running first.

A test should parcel a bean with a non-zero contribution string and distinct guardType and nub, unmarshal it through CREATOR, and check that all three values match and that hasContribution stays true. It should also confirm that the result is a LiveUserGiftBean and that the inherited UserBean fields are unchanged. I also want a case where contribution is null, since writeString and readString should carry null through.